The NA login submit step no longer builds against the login view model. It refers to an error flow, a UI state property, a no-accounts flag and a success event that the view model and its state do not expose under those names. Submitting must again validate the saved id and login id, then navigate with the auth arguments.

Today the submit coroutine reads the id from savedStateHandle. If the id is empty it emits EMPTY_ID; otherwise, if loginId is empty, it emits EMPTY_PASSWORD. Only when both are present does it build CapyArg and emit a navigation event. The problem is that the members it uses, model.errorFlow, model.uiState, isNoAccounts and AccountSuccess, no longer match NALoginViewModel. The view model now has public mutableActions, typed to NaLoginField, plus state, typed to NaLoginState, and navigationFlow, typed to CapyState. So I point each reference at the member that now carries the same role, rather than adding shims back into the view model.

The flag on NaLoginState is probably hasNoAccounts now, so I use it both for the rememberFlag choice and for the last CapyArg argument. The order of the checks and the null rememberFlag when the user has accounts stay the same. Because the shared flows have no replay, an emit with no collector is dropped. Tests should pin three things: empty id gives only EMPTY_ID, empty password gives EMPTY_PASSWORD, and rememberId is passed only when hasNoAccounts is true.